When a parameter is appended to a Parameters collection, the copy that ends up in the collection keeps only its name. Its type, direction, precision, numeric scale, size and value are never carried over, because they are written back onto the incoming parameter. Appended parameters should carry every readable property of the source, so commands run with correct parameter metadata and values.

In the append path, the code builds a new `param` and sets its name from `name`. It then reads `p.getType()` and writes the type, direction, precision, scale, size and value to `parameter`, the object being copied from. For precision, scale and size it even reads from `parameter` and writes back to `parameter`, which does nothing. So the new `param` keeps its default type and direction and has no value. I suspect `p` and `parameter` are the same source object seen through different references, but I need to confirm that. The fix is to keep reading from the source and send every setter call to `param`, matching what already happens with `setName`. I could reshape the copy into a helper, but that adds churn. Redirecting the targets is the smallest change that makes the intent real.

The type switch still decides which extra properties get copied. Precision and scale apply to the group that includes 6. Size applies to the group that includes 134 and 135, and to the group that includes 204 and 205. Other types copy neither. The empty try/catch blocks stay, so one failing setter still does not stop the append. The value is set only when it is non-null.

A test should append a decimal-style parameter and assert that the stored copy reports the same type, direction, precision, scale and value. It should also append a sized string or binary parameter and check its size. Because errors are swallowed, the test should also check that a getter which throws on the source still leaves the remaining properties copied.